The play page currently relies on an app-local collections helper just to size the list of beat titles before copying them. That helper should go away, and the play page should use the standard Kotlin collection-size utility instead, with the same capacity behaviour as today.

In PlayPageObserver, when the playlist sheet is built, the code wraps the beats in a SessionBeatAdapter and then sizes an ArrayList of titles with IterableOps.sizeOrDefault(beats, 10). The comment there says the value is only a capacity hint. When beats is an ArrayList, the hint is the number of beats; otherwise it is presumably 10. The iterator loop then copies the titles. The app-local helper adds nothing that Kotlin's own CollectionsKt.collectionSizeOrDefault does not already provide. I am switching the call and the import rather than inlining an instanceof check, because that keeps the exact semantics in one well-known place.

Other callers of IterableOps probably need the same swap before the helper can be removed, so I still need to check for them. Because the value only affects the initial capacity, the contents and order of titles do not change. A test should confirm the titles list matches the beats for both a List input and a plain Iterable input.